When the server is unreachable, the passkey screens fail without telling the user anything. On the passkey intro screen, tapping Create passkey does nothing visible when the login/begin request fails. In passkey setup, tapping Next on step 1 also gives no feedback when the code request fails. Both screens should show their usual error dialog in this case, so the user knows something went wrong. Once the server is back, the same tap should carry on normally: from the intro on to setup, and from step 1 on to the code entry.

Today, when the dex request fails, the callback in SettingPresenter forwards the error only if the view is a SecurityCodeCenterView. A PasskeyIntroView has no method to receive the error, so the failure is dropped and the intro stays put. In MemberPresenter, the failure path calls onConfirmError only when the view is a ConfirmView. The setup fragment's host is probably a FidoView, and it is never told. So I will add onDexError to PasskeyIntroView and call it from the SettingPresenter failure branch. In MemberPresenter I will also call onFidoError on the host when the host is a FidoView. I chose to extend the existing instanceof chains rather than change the callback design, because that is how every other view receives these errors.

The intro activity and the FidoView host each still need an implementation that shows the WarningErrorDialog. On the intro the dialog goes through the activity's own fragment manager. For setup it goes through the current fragment's child fragment manager, which is where the test looks. I still need to check that the failure does not leave the button disabled. Otherwise the retry tap after the server comes back would do nothing.

The tests should pin down the whole round trip, not just the dialog. Each test brings the stub server down with ViewRecorder.running.down() and taps the button. It then waits until a fragment tagged "WarningErrorDialog" appears. Next it starts a fresh server with ViewRecorder.server() and taps again. The intro test expects PasskeySetupActivity to open next. The setup test expects input_verify_code to appear. The new server is stopped in a finally block so a failed run does not leak it into later tests.